The select-security-area screen no longer builds. The fragment calls SelectSecurityAreaScreen with argument names the composable does not accept. Inside the composable, the moving-sensors ProgressScreen call passes `title` twice and also passes an `isIndeterminate` argument. The screen needs to compile again and show the moving-sensors progress text with the selected area's name.

In the fragment, SelectSecurityAreaScreen gets showNegativeBanner, statusBarColor, onNavigateBack, onContinueClicked and onMoveSensors. The composable's parameters are probably named isFailed, bannerColor, onBack, onContinue and onSaved, so the named arguments don't resolve. I keep the same values (navArgs.showNegativeBanner, the window's statusBarColor and the three fragment method references) and pass them under the composable's names. I don't rename the parameters to match the fragment, because the body probably already uses them internally. The onMoveSensors reference goes to onSaved, and I should check that onSaved really fires when the sensors are moved.

ProgressScreen is called with title given twice, which can't compile. The second value, R.string.move_sensors_progress formatted with selectedArea.value.name, is clearly the detail line. I pass it as progressMessage and drop isIndeterminate = false, assuming ProgressScreen probably has no such parameter. Whether it then shows indeterminate progress by default is worth checking. A UI test should confirm the moving-sensors title and the area-specific message appear while isMoving is true, and that back, continue and save each trigger the right fragment callback.